Looking up the stored push subscription for a connection is unreliable. It currently keys on the connection's id and request context, but some sources give no id, so those connections never match a subscription they have. The lookup should go by the connection's checksums and weekday pattern instead. When nothing matches, the lookup should plainly return nothing rather than imply a result. The store also has to fit the reworked subscription DAO, whose methods are now named differently. Finally, Java callers need a single static accessor for the store instance.

Right now `createAboFor` and `hasAboFor` both call the DAO with `connection.getId()`, `getRequestContext()` and `buildWeekdayPattern(connection)`. `createAboFor` declares a non-null `ConnectionPushAbo`. The `Connection` interface documents that `getId()` is null when the source gives no id. It also offers `getChecksum()` and a `getChecksumAnyDay()` that finds the same connection on another day. Those checksums are the steadier key. The reworked `PushAboDaoApi` follows them: it offers `getConnectionAboByChecksum` (nullable), `existsConnectionAboByChecksum`, `hasAnyAbo` and `existsAbo`. So the store's calls have to move to those names. `createAboFor` becomes nullable, because "no subscription" is a real outcome. Both methods must keep passing identical arguments so that "has" and "get" never disagree.

The new container code needs many DAO operations: observing, event storage, deleting, updating. I could add a pass-through on the store for each one. Instead I make `dao` a public property, which keeps the store thin. For the singleton, `@JvmStatic` on the lateinit `instance` already produces a static `getInstance`. An explicit `@JvmStatic fun getInstance()` would clash with it. So I drop `@JvmStatic` from the property and give its getter a different JVM name. Kotlin code keeps writing `instance`, and Java code calls `getInstance()`.

Kotlin callers of `createAboFor` now receive a nullable type and need a look. Java callers that relied on the old static getter should probably keep working through the explicit function. Tests should pin down four things. A connection with a null id is still found by checksum. `createAboFor` returns null when `hasAboFor` is false, and the two agree otherwise. `hasAbos` and `exists` reach the renamed DAO methods. `getInstance()` returns the same object as `instance`.